The wait-for-customer screen no longer builds against the project's current base activity, dialog helper, slide-to-confirm widget and conversion utilities. It still uses the old presenter accessors, the old singleton dialog call and Java-style lambdas. It also converts the configured free waiting time with a plain numeric conversion that throws if the setting is not a clean number. The screen needs to compile again and behave as before: cancel order, start or finish the order by sliding, ask for a destination when one is missing, charge waiting fees past the free period, and update the destination after the driver picks one.

This activity extends BaseMvpActivity and wires its presenter through setPresenter() and mPresenter. The base classes now seem to expose a plain presenter property; StartDriverActivity already assigns presenter and calls presenter.setView(this) that way. So I'll assign presenter = OrderActionPresenter() and point every use at presenter: cancelOrder in the cancel dialog, startOrder and finishOrder on slide release, and changeZhongdian after a destination is picked. Whether BaseMvpActivity really declares the property this way still needs a look.

The slide view sdh_slideview is now a Kotlin class. Its OnReleasedListener is a plain Kotlin interface, not a fun interface, so the trailing-lambda form no longer converts. I'll pass an object expression that implements onReleased(). This also changes the early exit. The labeled return@setOnReleasedListener becomes a plain return, which leaves onReleased only. When waitStatus is 2 and the destination is empty, the order still does not start; the driver is prompted and slides again later. Per the widget, the listener only fires when the handle is released at nine tenths of the track or beyond, and the handle always springs back. So a repeat slide after choosing a destination works without extra state.

The destination prompt called DialogManager.getInstance().showLoadingDialog with a SAM-converted ConfirmDialog.ConfirmListener. DialogManager is probably a Kotlin object now, so I call showLoadingDialog on it directly. ConfirmListener is probably a Kotlin interface too, so I implement onConfirm() in an object expression that opens XgMddActivity with request code 500, as before. I could make those interfaces fun interfaces and keep the lambdas, but that touches shared widgets other callers depend on. Matching the shape the widget already declares keeps this change local to the screen.

The waiting fee in onReset compares beforetime, already parsed with ConvertUtils.parseLongOrZero, against AppPrefs2.waitingTimeBase.toLong() * 60. A blank or non-numeric preference makes that throw inside the timer callback. ConvertUtils now has parseLongOrZero, which trims and returns 0 for null, empty or unparsable text, so I'll use it for the base as well. The catch is that a zero base means any positive beforetime counts as past the free period and adds AppPrefs2.cost on each reset. Whether a missing setting should really charge from the first reset is worth checking with whoever owns that preference. The charging arithmetic via AmountCalculator.addAmounts and the tv_waitMoney text stay as they are.

In onActivityResult, xgmddData.point is probably nullable now in XgmddData, so reading latitude and longitude needs a non-null assertion. The code already asserts the "pointData" extra with !!, so a result without a point was never a supported path. I'll assert at each access, not restructure the block. destinationX still gets latitude and destinationY longitude, matching the existing comment. A new import of the widget class is needed for the listener type.

Tests should pin down a few things. parseLongOrZero returns 0 for null, blank and "abc" and parses " 10 " as 10, so the threshold for a base of 10 is 600 seconds. The fee is added only when beforetime is strictly greater than that. Releasing the slide with waitStatus 2 and an empty destination shows the prompt and does not call startOrder. With a destination set, startOrder is called; any other status calls finishOrder. A destination result updates orderResp and passes the same coordinates and name to changeZhongdian.